After an AdMob interstitial is shown and dismissed, or fails to show, no new interstitial gets prepared. The prioritized ad list also keeps marking AdMob as loaded. Later interstitial opportunities are missed or mis-selected. AdMob should be ready again automatically after each show attempt.

Right now the full-screen content callbacks in InterstitialMngrAdMob handle both dismissal and the show-failure path the same way. They clear videoBusy, record cso.interStartedTime, and null out interstitialAd, and that is all. The entry for AdType.AdMob in interstitialAdsPrioritized still says loaded. So whatever picks an ad network from that map probably still thinks AdMob has an ad ready, even though the ad object is gone and nothing requests a new one. I'll reset that entry's loaded flag to false in both callbacks and call loadInterstitialAd() right away, so the state matches reality and a fresh ad is fetched.

Doing this in the callbacks instead of lazily at the next show attempt keeps the latency away from the user. The !! assumes an AdMob entry exists in interstitialAdsPrioritized. That is worth checking, because without one the callback would throw. On the failure path, an immediate reload could repeat on persistent errors, so I should check whether loadInterstitialAd guards against tight retry loops.

A test should dismiss an ad, and separately fail one on show. In both cases it should verify that the loaded flag becomes false and that a new load request is issued.